When a request fails and the server returns an empty string as errorCode, the result mapper crashes with a NumberFormatException instead of emitting a RequestErrorThrowable. An empty errorCode should be reported as -1, the same as a missing one, so callers still get a normal request error.

In UserAccountSupportResultFunc.call, success means result "0" and a non-null supportList. Any other response goes to the error branch. That branch only guards errorCode against null, so it hands "" straight to Integer.parseInt. Parsing "" throws NumberFormatException before the RequestErrorThrowable exists, and subscribers see an unexpected exception instead of a request error. The server probably sends an empty string rather than leaving the field out. I'll treat "" like null and map it to -1, using "".equals(errorCode) next to the null check, and update the comment to match.

Other text, such as whitespace or letters, will still throw. That's out of scope here, and the sibling mappers are described the same way. The same ternary appears in many other result functions, so every one of them needs the same guard for consistent behavior. A test should check that null and "" both produce code -1, that "4" produces 4, that errorMsg is passed through, and that result "0" with a non-null supportList still emits the response.